The agenda list test only checks that the sessions appear. It never checks that tapping a session's row opens that session, so a broken tap could go unnoticed. The test should tap "Data Mesh in Practice" as a user would and confirm that the details screen opens for session 502.

The Screens helper can already find a visible view by its text with withText, and it has a click helper that calls performClick on the view it finds. That is not enough for a row. The text lives in an inner view, and the listener probably sits on the row or on the list, so calling performClick on the text view can miss the handler that really matters. A real finger sends the touch to whatever view is at that spot, so I want a touch helper that does the same. It finds the text view, works out its centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP at that point through the decor view. That way the normal dispatch path picks the target. Afterwards it idles the main looper so that any posted click handling runs.

If the text is not visible, the helper should fail clearly with an assertion rather than throw a null error. Both events share the same timestamp, so the touch counts as a quick tap. The agenda test then reads the next started activity and checks two things: that it is SessionDetailsActivity, and that its SESSION_ID extra is 502. The test also drops its StandaloneFieldsShadow config and is renamed to match the wider behaviour.